The fragment code in MyPointsActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names such as b() and a(). This is hard to read and easy to get wrong, because a() means different things depending on its arguments. These calls should use the library's documented API names, so that anyone reading the code can see whether a fragment is added, replaced or committed.

In onCreate, MyPointsActivity gets the support FragmentManager and opens a transaction with b(). It picks MyPointsActivityFragment or MyPointsNotRegActivityFragment based on AccountStore.isConfirmed, which is checked once at creation. It then calls a(containerId, fragment) and a bare a(). In onUserConfirmed it opens a transaction the same way, calls b(containerId, fragment) and then a(). Judging by how these calls are used, b() on the manager is beginTransaction. The two-argument a is add, the two-argument b on the transaction is replace, and the bare a() is commit. I'll use those names. The behaviour stays the same: add at creation, replace when the user confirms, both in R.id.fragmentContainer.

The same short names appear in other places too. PartnerLinkActivity, PostsActivity, ChatDetailActivity (including the t() call that lists fragments) and UploadFragment, which also imports the short class names, all need the same treatment, so the whole project compiles against one API. A test should check that a confirmed account shows MyPointsActivityFragment and an unconfirmed one shows the not-registered fragment. It should also check that onUserConfirmed replaces the fragment with MyPointsActivityFragment.